When the user leaves a screen while a photo upload is still in flight, the upload carries on. Its result or error dialog is then reported to a screen that no longer exists. The same happens with the change-password code check. Pending work should end with the screen that started it, so nothing reaches a destroyed activity.

UpLoadPicLogic is the shared upload flow. It is a plain helper holding an activity `act` and serving as the View for UpLoadPicLogicPresenter. The presenter's upload chains subscribe on the main thread without any tie to a lifecycle. I want to bind them with RxUtils.bindToLifecycle(mRootView), as the other presenters do. For that, the root view has to expose a lifecycle. UpLoadPicLogic is not an activity itself, so I make it implement LifecycleOwner and return the hosting activity's lifecycle by casting `act`. That is simpler than threading the activity through to the presenter, and it matches what the view really lives with. It does assume `act` is a LifecycleOwner, which is probably true for the AndroidX activities that use this flow, but callers are worth checking. It also assumes bindToLifecycle accepts a LifecycleOwner view, which still needs a look.

ChangePwdPresenter's verifyCPVcode needs the same binding. Tests should pin down two things. First, backing out of PickPreView mid-upload does not send a further oss/ossUpload request. Second, recreating the change-password screen during verification produces no RxJava error.